The ad managers keep their daily request times and counts (list and detail "padding" requests, open-screen times, second-screen counts) through a preferences helper whose methods are called only `a` and `b`. Which call reads and which writes, and whether it handles an int or a long, can only be worked out from argument order and the type of the default literal. Passing `0` instead of `0L` quietly picks a different overload. The request is for self-describing calls at every call site, with the same keys, defaults and behaviour, so the counting logic can be read and changed without mistakes.

In this manager, the padding list and detail bookkeeping uses four shapes of call. `b(key, context, long)` stores a time. `a(key, context, long)` reads a time, defaulting to `System.currentTimeMillis()`. `a(key, int, context)` stores a count. `a(key, context, 0)` reads a count. The only thing separating the int read from the long read is whether the default literal is `0` or a long. That is the weakness here: a reader cannot tell get from save, and a small edit to a literal changes the type stored under a key.

I will move every call to the framework's `SharedPreferencesUtil` methods that say what they do: `getLong`, `saveLong`, `getInt` and `saveInt`. Their parameter orders match the current calls, so each edit is a straight rename. Keys, defaults and values stay exactly as they are. The comment about the day reset still applies. Because an unsaved request time defaults to now, the first check counts as the same day, and I keep that default on purpose. I considered adding named wrappers inside this manager, but the same pattern runs through `OpenScreenManager` and `CRController`, including a boolean read for "is_show_windowmanager". Only one helper with clear names fixes all of them at once.

Other code needs the same treatment. `OpenScreenManager` and `CRController` switch over in the same way, and I still need to search the project for any leftover `a`/`b` callers, which will no longer compile against the new helper. The new helper stores data in a file named "oblatia_framework_pref". Whether that is the file earlier values were written to still needs checking. If it is not, counts and times written before this change would read back as their defaults.

A test should save and then read each of the four padding keys and check the values come back unchanged. It should confirm that an empty store returns 0 for the counts and roughly the current time for the request times. It should also check that counts are read as ints and times as longs, so the two types never collide on one key.